The app has two overlapping JSON helpers, GsonUtil and JsonUtils, and different screens use different ones. This includes the course application screen's free-order submission. I want every screen to go through JsonUtils so GsonUtil can be retired. The JSON sent to the server must stay exactly the same. Small utility logic that is duplicated across screens, such as the "is this app installed" check, should also come from the shared tools.

On the course application screen, submitting builds an orderpay with the contact and a fresh trade number from OrderInfoUtil.getOutTradeNo(). It serializes that with GsonUtil.GsonString and posts the result to Config.FreePayUrl with the token from Methods.getToken. JsonUtils is already the parser elsewhere, for example JsonUtils.parseInvoices. The same swap to JsonUtils.toString and JsonUtils.toBean is happening in the order, push, invoice, address and reading-history code, so this screen needs to follow or it would block retiring GsonUtil. The risk is the request body. If JsonUtils.toString uses a Gson set up differently, for example in null handling or field naming, the free-pay request would change shape without any visible error. I need to confirm it produces the same output as GsonString.

The service button also calls an unqualified checkApkExist to test for "com.tencent.mobileqq" before opening the QQ chat intent. CommonUtils is already imported, so I will call CommonUtils.checkApkExist and keep the rule the same: open the chat only when the package is installed, otherwise show the toast. Whether the local helper is still used anywhere needs a look before I remove it. Tests should check that an orderpay with a contact and trade number serializes identically under both helpers. They should also check that the QQ check returns false when the package is absent.